The dates popup opens through DatesMenu, which passes its scale and alpha animation values and the state into a content composable that does not exist yet. As a result, the popup has nothing to show. It needs a small card that shows the post's created date and modified date, drawn over the existing circle bubble. The card should grow and fade in step with the popup's transition, so the menu can actually be used and looks like the rest of the app's menus.

DatesMenu already builds a transition that produces a scale and an alpha. It wraps everything in a non-focusable Popup and calls ScreenContent(modifier, scale, alpha, state) inside it. Nothing defines that function, so this is the missing piece. The file also has a background composable, probably DatesMenuBackground, described by the two overlapping circles: an 8dp one at the corner and a 14dp one shifted 6dp right and 5dp down. That is the bubble decoration the card should sit against. I'll add ScreenContent as a private composable, because only DatesMenu uses it.

I'll apply the animation values through a graphicsLayer on an outer Box rather than through Modifier.scale and Modifier.alpha. Setting scaleX, scaleY and alpha in one layer block keeps them as a single draw-phase change while the transition runs, and it scales the bubble and the card together. Inside the Box I draw the background first, then a Column. The Column gets a top padding of 12dp so it sits below the bubble. It also gets a menuBackground fill with 8dp rounded corners and inner padding of 12dp horizontal and 8dp vertical. The two lines are createdDateText in textPrimary and modifiedDateText in textSecondary, both using smallTitle. Colours come from AppTheme.resolveColorScheme(), the same accessor used elsewhere in the app. I need imports for Column, RoundedCornerShape, Text, graphicsLayer and smallTitle.

The default transform origin is the centre, so the card will scale from its middle. Whether it should grow from the bubble's corner still needs a look against the design. I also read the dates through a `.string` accessor on the state fields, and I should confirm that matches how DatesMenuState exposes them. A UI test should check that both date strings appear when the menu is shown. A screenshot check would help pin down the 12dp gap under the bubble and the two text colours.